The quotation tests check too little of what the mechanic actually sees. They check the labour and materials lines on quotation #1001, and that the server stored a sent or edited quotation. No test checks the grand total, the amount still to pay, or the first and actual prices on the detail screen. No test reopens a quotation after it is sent or edited to confirm the screen shows the new figures. A wrong total would reach mechanics unnoticed. I want the tests to pin these amounts on first view and again after sending and editing.

Today the first quotation test waits for the title "Báo giá #1001" and the labour price of 300000, then asserts the materials price of 490000 before moving on to the item rows. The send test confirms the creation dialog, waits until the server reports status "3" for issue 131, and waits for the edit screen to finish. The edit test waits until the server holds a quantity of 9 for the wire on quotation 1003, then moves on to the update-limit part. None of them reads tv_total, tv_need_pay, tv_first_price or tv_real_price. A bug in how the detail screen sums or subtracts amounts would pass every test, as would a screen that does not reload after an edit.

For #1001 I add exact assertions that the total is 840000 and the amount due is 250000, right after the materials check. Those views are filled from the same response that has already produced the labour price, so a plain assertEquals is enough there.

For the send and edit cases I reopen the quotation the way a mechanic would. From the request detail I tap btn_report, wait for ListQuotationsAct, tap the row labelled "Báo giá #" plus the id, and wait for DetailQuotationAct. Launching the detail activity directly with an intent would be shorter, but it would skip the list reload, and whether that reload shows fresh data is part of what I want covered. Both tests need this path, so I put it in a small private openQuotation helper. The new screen loads its data asynchronously, so in each case I wait on one field first: the total of 570000 for the sent 1005, and the materials of 478000 for the edited 1003. Only then do I assert the rest.

For 1005 the rest is an amount due of 170000 and a first price of 520000. For 1003 it is an actual price of 778000, a first price of 790000, and a total written as 828000 minus 270000. Keeping it as a difference leaves the derivation visible, probably a deduction taken off the gross amount. I still need to check these figures against the fake server's fixtures for issues and quotations 1003 and 1005. The reopen happens before the update-times setting changes and before the logout, so the later part of the edit test is unaffected.